Two display bugs in the menu screen. First, ranks ending in 11, 12 or 13 get the wrong ordinal suffix: 11, 12 and 13 come out as 1st-style, 2nd-style and 3rd-style, where they should use the default suffix. Second, the detail panel's button row follows the occupied-slot count rather than the paging state, so it can disagree with the cursor's option count. Both should be correct.

The rank suffix code shows the full number but picks the suffix from a reduced value. Right now ranks of 100 and above become rank % 100, ranks from 10 to 99 become rank % 10, and smaller ones are left alone. So 11 reduces to 1 and takes the "first" suffix, while 111 reduces to 11, which only falls through to the default by chance. I'll always take rank % 100, map 11 through 13 to 0 so the default suffix applies, and otherwise take the last digit. That handles 11, 12, 13, 111 and 112 the same way, and 21, 22 and 23 still get their suffixes. I'll also fix the comment, which says "last digit" while its example uses 12. Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 101, 111 and 112.

In drawDetailPanel, the one-button case checks GameEngine.countOccupied(currentPlayer) == 5. The comment right above says getOptionCount for cursor 1 uses multiPage and not the slot size, so the drawn buttons and the navigable options can differ. I'll branch on multiPage and update the Javadoc to match. A test should confirm that the drawn button count equals getOptionCount in both paging states.